Users signed in with a university account (or one related to it) should be able to read the books the university provides without paying. Today the app treats every account the same, so those users are asked to buy or unlock books that should be free to them.

The application object exposes app-wide helpers such as getMainTid and getFinalBitmap, but nothing that tells callers what kind of account is signed in. The stored User record already carries an integer account type. The new download gate needs that type to decide whether an unlock-type-3 book can download at once, and other screens probably want the same answer. So I am adding a single accessor on the application that maps the integer to the account-kind enum: 5 is the university's own account, 6 is a related account, and anything else is a normal account.

I read the user from MXRDBManager's getUserIfExist on every call instead of caching it. That way the answer follows sign-in and sign-out without needing to be invalidated. When no user is stored, the type counts as 0 and the account is normal. A test should cover types 5, 6, another value such as 0, and the case with no user.